The UI tests reach screens by clicking widgets through their resource ids, for example the record link in the system info test. That checks wiring, not what a user sees, and it breaks when layouts change. Tests should instead click the visible label a user would tap.

Right now the system info test opens the payment records by calling click(info, R.id.checkRecordTv). That passes as long as the view with that id exists and has a listener. It would still pass if the label were wrong or hidden, and it ties the test to one layout id. I want the test to click the text "缴纳记录" through AppHarness.clickText, the way a user would. The rest stays as it is: follow into SystemMarginActivity and settle on "短信充值".

The same move is happening across the suite. Wallet, my-account, switch-account, settings and my-center tests all replace id-based clicks or findViewById(...).performClick() with clickText. Some of them also enter through MyCenterTest.openMyTab() so the label is actually on screen first. Here I only need to import clickText. The click import probably still has other users in this file, but that needs a look. The test should pin down that the label is visible and clickable, and that tapping it opens the records screen.